The top bar's action callback is named `onAction`, which sits oddly beside the other click handlers in the codebase. The top bar model should call it `onActionClick`, and every screen that builds or reads a top bar should use that name, so the naming stays consistent for anyone wiring up an action icon.

In `MatchesScreenContent`, when the top bar has an `actionIcon`, the content draws an `Icon` tinted with `RugbyTheme.colors.onPrimary`. Its `clickable` modifier calls `topBar.onAction?.invoke()`. The property itself is declared on the top bar model in another file. Renaming it there means this call site must follow, or the build breaks. Here I only change the reference to `onActionClick`, keeping the null-safe invoke because the callback stays optional. The icon, tint and layout stay the same.

I should search the project for other readers and writers of `onAction`, probably other screens and previews that build a top bar, and update them in the same pass. The wider cleanup also touches theme and component files, such as removing a shared `RefreshButton` and adding `LocalCardColors`. Those are separate edits. A test should pin down that tapping the action icon still fires the supplied callback and that having no callback does nothing.